The login form's LazyColumn builder emits its two items through an unclear helper, `k0_2.a(lazyColumn, …)`, imported from `app.ui.content`. It should use Compose's normal lazy-list item API directly, with the same items in the same order, so the list-building code stays readable and maintainable.

Right now `LazyColumnContentBuilder.invoke` takes a `k0_2` receiver and calls the static-looking `k0_2.a` twice. It passes the list plus an `of.d0.l0` composable lambda: first the `LoginFormItem` built from config and the states, then the `g0.n_2(config, context, flags, 4)` item. What `k0_2.a` does internally is opaque, but it is evidently "add one item with this content." I'll alias `androidx.compose.foundation.lazy.LazyListScope` as `k0_2`. That way the `invoke` signature and any overriding contract stay intact without renaming the type everywhere. Then I'll call `lazyColumn.item(content = …)` directly. I'm passing `content` by name because `item` also takes key and contentType, which keep their defaults here.

Whether anything else still depends on `app.ui.content.k0_2` needs a look. `g0.n_2` is now a typealias for `app.login.ui.LoginContentLambda`, and kind 4 is the register section. A test should check that exactly two items appear, in order: the login form first, the register section second.